In IntroduceView1, the createCityAnimation helper builds its TranslateAnimation into a local variable and then returns that variable on the next line. The local adds nothing and makes the factory noisier than it needs to be. The method should read as a direct factory, with exactly the same animation behaviour.

createCityAnimation constructs a TranslateAnimation with X fixed at 0 relative to self. Its Y starts at -1 relative to the parent and ends at 0 relative to self. The existing comment explains this: each city slides in from one parent height above its final position. The result is stored in cityAnimation and returned right away, so the variable is never read, changed or configured. Callers probably set duration and other properties on the returned object themselves, though I should confirm that before relying on it.

I'll return the constructor call directly and keep every argument, including the mixed RELATIVE_TO_PARENT and RELATIVE_TO_SELF types, exactly as it is. I'll also keep the comment above it. That leaves the animation identical and the method short. I'll leave createAllCityAnimation as it is. Nothing else needs changing. A test, if any, would only check that the animation still starts one parent height above its target and ends at its laid-out position.